The .3ds loader mishandles several ordinary inputs. A file that ends in the middle of a name makes the loader spin forever instead of stopping. Material colours stored as floats come out nearly black, because components in the 0..1 range are not scaled to 0..255. Shininess strength turns into an absurdly large reflectivity. When loading fails with a read error, the input stream is left open. Loading should end cleanly on truncated files, give correct colours and reflectivity, and always close the stream.

readString reads one byte at a time with input.read(), casts it to char and stops only on zero. At end of stream read() returns -1, which casts to 0xFFFF, so the loop never ends and the buffer keeps growing. A real byte can only produce a char from 0 to 255, so treating 0xFFFF as a terminator is unambiguous. It is cheaper than checking the int before the cast, and it leaves the rest of the loop alone. The caller then meets the end of the stream on its next read and probably fails or stops there instead of hanging.

In the COLOR_F case each float is rounded with +0.5 and packed, but the comment and the arithmetic assume the floats are already 0..255. They are 0..1, so I multiply by 255 before rounding. Then 0.5 becomes 128, 0.25 becomes 64 and 1 becomes 255. For shininess strength the value from readPercentage is multiplied by 0xff again. readPercentage probably already returns a 0..255 value, since a 50 percent chunk should give 127, so the extra multiply has to go and a plain int cast is enough. I should confirm readPercentage for both percentage chunk types.

The public load path closes inputStream only when loadModel returns normally. An inner try/finally closes it on every path and keeps the existing catch that prints the IOException and returns null. A test should load a small model through loadModel by reflection: a COLOR_F of 0.5, 0.25, 1 must give 0x8040FF and a 50 percent shininess strength must give 127. Another test, run with a timeout, must load a model whose name is cut off by the end of the file.